Paint strokes are saved in the wrong place in the graffiti editor. When I paint a colour or pattern stroke and tap confirm, the saved picture has the stroke shifted and scaled away from where I drew it. It seems to happen whenever the preview is shown at a different resolution from the picture file, which is normal. The saved file should keep its original pixel size and hold each stroke exactly where it appeared over the preview, down to the pixel. Otherwise the editor's output does not match what the user sees.

On confirm, the activity loads the source file through BitmapSaver.getBitmap(imageUrl) and copies it as a mutable ARGB_8888 bitmap. It wraps that in a Canvas and reads the image view's matrix m, probably the matrix the zoom view uses to place its drawable on screen. It inverts m through the Matrix3 helper and reads scale and translation from indices 0, 2, 4 and 5. It then uses those to draw the view-sized paint layer onto the file bitmap. Rotation and skew are ignored, and the translation values are cast to int before use.

The flaw is that m maps drawable coordinates, not file pixels. Glide decodes the preview at whatever size suits the view, so the drawable's intrinsic width and height usually differ from the file's. Inverting m therefore sends screen points into drawable space, and the layer lands scaled and offset by the ratio between the two sizes. The int cast makes it worse. Once the inverse includes a scale-down, a fractional translation matters, and dropping it moves the strokes by up to a pixel.

I could decode the preview at full file size so the two spaces match. That would fight Glide's own sizing and spend memory for nothing. I could also scale the saved bitmap to the drawable's size, but then the output would lose the file's resolution. The smaller fix is to correct the matrix itself. Before inverting, I pre-scale m by the drawable's intrinsic width over the bitmap width, and likewise for height. The composed matrix then maps file pixels to screen, and its inverse maps the drawing layer onto the file. I also keep offsetX and offsetY as floats. I am not changing the existing scale-and-translate-only reading, so rotation and skew are still not handled. The comment that mentions whole-pixel truncation has to lose that part.

Some edge cases need care. The divisions must be done in float, or integer division will collapse the ratio to zero or one. The drawable has to be present when confirm runs. Glide loads it asynchronously, so I should check that the confirm path cannot run before it arrives, or the intrinsic sizes will not be available. If the preview happens to load at exactly the file size, the pre-scale is the identity, and that case still works.

Other parts need updating too. The bean classes now live elsewhere: BackgroundModel and ColorModel come from app.imgedit.bean. The listener is OnItemClickListener with a BaseItemAdapter signature, and Matrix3 comes from mathutil. Both click handlers need the new listener type. The pattern model's drawable field is now img rather than imageRes, so the getDrawable call has to follow that.

A Robolectric test should pin down the saving. It should first confirm an untouched picture and check the saved file is identical to the source. Then it should pick a colour and a pattern and drag strokes through chosen file pixel centres. To get screen positions, it maps those centres through the image matrix pre-scaled by the drawable-to-file ratio. It should check the layer has the expected red and the expected pattern pixel under each stroke. After confirming again, it should check the saved bitmap keeps the file's width and has the colour exactly at the file pixel the stroke went through. That last check only passes if both the scale correction and the float offsets are in place.